The emulator tests press keys using bare numeric codes such as 51, 55 and 57. A reader has to know ASCII to tell which phone key is meant. The tests should name keys the way the MIDP and Nokia APIs do, so intent is obvious. The class comments also carry stale "Job N:" prefixes that should go.

In TransitionTest, the spiral check taps 51 to step to the next stage. That is the character code of '3', and it only reads as "key 3" if you already know the mapping. The same magic numbers appear across the other suites. Phone itself defines FIRE, UP and the others as literals too: 53, 50, -7, 35. I would rather use Canvas.KEY_NUM3 and friends than add more named constants to Phone. Those names are the real MIDP values, so they cannot drift from what the canvas receives. Nokia's FullCanvas.KEY_SOFTKEY2 covers the soft key, which Canvas does not name.

The values should stay identical. This is a readability change only, so each test must keep passing with the same behaviour: the spiral still has to paint pixel (150, 70) in the next stage colour while (20, 70) is not yet that colour. Every test file that now uses Canvas needs its import. While I'm in each class comment, I'll drop the "Job N:" prefix, which means nothing to a reader.